Across the activities and adapters, view lookups still cast the result of findViewById to its concrete type, for example (TextView) or (ViewPager). These casts are redundant noise that lint flags. They make the setup code harder to read. They also repeat type information the compiler can now infer from the assignment target. The lookups should read cleanly without the casts, and the screens should keep exactly the same views and behavior, starting with the menu group screen.

In MenuGroupFragmentActivity's setup, stationName, userIconView, the menuTexts and menuImages arrays filled in the loop over textIds and imageIds, and viewPager are each assigned from findViewById with an explicit cast. menuIndicate is already assigned without one, since it is a plain View. Because findViewById is generic in the API level and support library this project probably builds against, the target type of the field or array element drives inference, so the casts add nothing. Dropping them keeps runtime behavior the same. A wrong view type still fails with a ClassCastException at the assignment, just from an implicit cast instead of a written one.

I am not changing the lookup pattern, for example by introducing view binding or a helper. That would be a far larger change than this cleanup needs. The only edge case is expression contexts where nothing fixes the type, such as chaining a subclass method directly on the lookup or passing it to an overloaded method. In those places the cast must stay. The assignments here and in GuideActivity, AboutUsActivity, the password activities, WebViewActivity and CityManagerAdapter all have typed targets. I still need to confirm that the compile SDK and the FragmentActivity in use expose the generic signature. The check is simply that the project compiles and each screen still inflates and wires its views as before.